On the map screen, pressing 前往探索 on a selected node does not run that node's event the way it should. The node's bonus (落云宗 should give the ancient ×1.3 bonus) does not show up. The "今日奇遇剩余 n/15" counter also stays at its old value after an event or an ad refill. Exploring should apply the right node, and the counter should stay current.

Right now SelectedNodeCardContent passes the screen's own node.id to mapVm.travelToNode and triggerLocalEvent. My understanding is that MapViewModel keys its nodes by MapData's ids, node_1, node_2 and so on, in the same order as the screen's mapNodes list. The screen's ids do not match those, so the event is not resolved against the node the player picked. Rather than rework either model, I derive the data id from the node's position, "node_${mapNodes.indexOf(node) + 1}". This depends on the two lists keeping the same order. It also depends on node being an element of mapNodes, since indexOf would otherwise give node_0. Both are worth keeping in mind.

The counter text reads mapVm.remainingEvents, a plain getter, so nothing triggers a recompose when the daily count changes. I'm adding an observable eventsLeft to MapViewModel and setting it after the daily increment in the event path and after the ad refill resets the max. The card observes it, starting from remainingEvents. The button's quota check can keep reading the getter, since that is always fresh.

The test should inject the view model, then check three things. It should see 15/15 before exploring. It should see "节点加成x1.3" for 落云宗 after exploring. It should then see 14/15, with spirit stones increased.